Every config field always gets a "Default: …" line and its validator lines (such as the range) written as comments into the saved file. Some fields should be able to leave these out. Authors want a per-field opt-out for each kind, with today's output staying the default.

Right now `ConfigField` builds its comment lines unconditionally. After the user comment and the "Possible values" line for enums, it always adds `getValidatorComments(validators)` and a "Default: …" line formatted via `owner.format.toString`. The joined result becomes null only when the list is empty. No field can avoid those lines. I'll pass two booleans into the constructor, `defaultValueComment` and `validatorComments`, and guard each of those additions. The property delegate then forwards the builder's settings. That builder property is spelled `defaultValueCommnt`, which is unclear but is the name users set. Both settings probably need to default to true in the builder so existing files are unchanged.

Making them independent flags is better than one "no comments" switch, because a field may still want its range shown. When both are off and the field has no user comment or enum values, the list is empty and `takeIf` yields no comment at all. That is the case a test should pin down. In `SampleConfig`, `quiet` has `range = 0..9` with both flags off. The json5 round trip should show `"quiet": 7` right after the `"hello"` line with no comment lines in between.